Embedded previews and metadata go missing when files are streamed in chunks. Over USB, the first chunk arrives at a non-zero offset inside the array handed over. When the EXIF or GPS directory, or a TIFF/CR2 directory, starts in the last bytes of such a chunk, the parsers skip it, and the ISO, GPS and preview are lost. The stream parser also fails on previews that span several chunks when IFD0 has no sub-IFD, or when the sub-IFD has no width tag. Every parser should read these files correctly however the chunks are cut.

Each streaming parser (ExifStreamParser, ExifExtractor, ExifStreamFilter, TiffMetadataParser) receives chunks as a byte array plus a source offset and a length. Directory offsets such as exifOffset and gpsOffset are tracked relative to the start of the current chunk. Before they allocate a directory buffer, the parsers check `exifOffset + offset < len`, which mixes two frames. The position inside the array is compared against a length that counts only the chunk's own bytes. When offset is zero the mistake is harmless. When a chunk sits 12 bytes into its array and the directory begins within the last 12 bytes of the chunk, the check fails even though the directory is in this chunk. Its start is then probably missed for good, because the next chunk never holds it. The correct test is `exifOffset < len`. The array index `exifOffset + offset` still applies when reading. I need the same correction for the GPS check, for all four directory checks in ExifStreamFilter (exif, main IFD pointer, main IFD, sub-IFD), and for the two in ExifExtractor. In TiffMetadataParser the condition also has `ifd0Offset + 2 <= length`, which already covers the chunk bound, so I can drop the faulty half and keep that one. The same goes for ifd1.

ExifStreamParser has two more problems of its own. IFD0 is parsed under `ifd0Buffer.isComplete() && !hasSubIfd`. That guard only stops re-parsing when a sub-IFD was found. With IFD0 alone, the block runs again on every chunk after the buffer completes, which probably re-sets the preview offset and length and breaks a preview written across several chunks. The sub-IFD has the same fault: subIfdParsed is set only when tag 0x0100 (width) appears, so a sub-IFD without it is re-parsed forever. I'll add an explicit ifd0Parsed flag that is set at the end of the IFD0 block, and set subIfdParsed once the sub-IFD loop finishes, whatever tags it held. I prefer these flags to deriving "done" from buffer state or from particular tags, because what to parse depends on the file, not on tag presence.

While tracing this I noticed that SegmentBuffer.allocate resets position, data and active but leaves complete as it was. A buffer that has finished once would report complete as soon as it is allocated again, before any bytes arrive. allocate must clear complete too. It's a one-line fix, but it matters wherever a buffer is reused.

On the edge cases: the inner bounds checks, such as `exifOffset >= 0 && exifOffset + 2 <= len` in ExifStreamParser and canRead in ExifExtractor, stay as they are. A directory whose two-byte count straddles a chunk boundary is their concern, not this one. The read sites already add the source offset, so only the comparisons change.

For tests, I want a helper that feeds data in fixed-size chunks, each copied some lead bytes into a larger array and passed with that offset, the way USB hands over its first transfer. With 64-byte chunks and a 12-byte lead, I place the EXIF and GPS directories at offsets that fall in the last bytes of a chunk (116 and 180, for instance). Then I assert that the preview bytes, isoSpeed 400 and gpsLatitude 35.5 come through for ExifStreamParser, ExifExtractor (NEF layout with sub-IFDs), ExifStreamFilter (CR2 with IFD1) and TiffMetadataParser (strip offsets).

Further tests should pin down that ExifStreamParser writes a 40-byte preview correctly across 16-byte chunks, both with IFD0 alone and with a sub-IFD that lacks a width tag. A direct SegmentBuffer test should check that a second allocate after a completed fill reports not complete and then holds the new data.